The video downloader builds its cache file name by hashing the source URL in its own way, converting the string to UTF-8 bytes itself. It should name cached videos through the project's shared string-based MD5 helper so naming matches elsewhere and existing cached videos are still found.

Right now doInBackground derives the target name as FileUtil.getMD5 of src's UTF-8 bytes plus ".mp4". It reuses a finished file if it is a regular file with non-zero length, and otherwise downloads into a ".part" sibling. The byte conversion pulls in java.nio.charset.StandardCharsets just for this one call. That import probably matters on older Android API levels, and it duplicates encoding logic that a string-taking MD5 helper should own. I'll switch to Md5Utils.getMD5(src) and drop the StandardCharsets import.

The main risk is cache continuity. If Md5Utils encodes the string with a different charset, or formats hex differently (case, zero padding), every existing download gets a new name. Those videos would be fetched again, and old .mp4 and .part files would be orphaned. I still need to check that Md5Utils hashes UTF-8 and emits the same hex form as FileUtil.getMD5. A test should pin down that for both ASCII and non-ASCII URLs, the new name equals the old one and is stable across calls.